The family-tree link screen misbehaves when it shows two people side by side. When the person being linked from, or the person being linked to, has an uploaded photo, the photo never appears. The photo fetch can also hold up or break the rest of the screen. Separately, when the linked-to person cannot be loaded, the handler goes on as if the data were there, and the screen crashes. The photos should load and show without blocking the screen. If the target person's data is missing, the user should get a clear message saying to wait and try again, not a crash.

In this activity the "from" person is shown first. If its image1 field is non-empty, the code builds a URL from the http and serverUrl strings plus "/familyTree/uploadImages/" and the file name. It then runs a DefaultHttpClient GET with the shared SerializableCookieStore, decodes the stream into a Bitmap and sets it on fromImageView1. All of this runs inline, and the whole block sits inside a try/catch that swallows every exception. The handler that fills the "to" side does the same thing for toImageView1. That handler's handleMessage runs on the thread its Looper belongs to, which is probably the main thread.

The cause is that Android refuses network I/O on the main thread. It throws NetworkOnMainThreadException, the empty catch eats it, and the ImageView stays in whatever state the layout gave it. So nothing crashes, but the photo silently never shows. The second problem is in handleMessage. It dereferences toPerson straight away with toPerson.get("myojiKanji"). If the background fetch that is meant to fill toPerson failed, it stays null, and that call throws a NullPointerException on the UI thread.

For the images, I'll start a plain Thread per image. It does the GET and the decode, then hands the Bitmap to runOnUiThread, which sets the scale type, max height 30 and the bitmap. I'm keeping the same style as the existing code rather than bringing in AsyncTask or an image library. The handler-plus-thread pattern is already how this activity loads the person data, and the change should stay small. The URI must be final so the anonymous Runnable can capture it. The Bitmap must be final for the same reason. The getText calls for the URL stay on the calling thread, before the thread starts. Views are only touched inside runOnUiThread. The else branch, for a person with no image, stays as it is.

The callback can land after the activity is gone. findViewById could then return null or touch a destroyed window. I'm not guarding that here, and it may deserve a follow-up. The worker also writes SerializableCookieStore.cookieStore from a background thread while other requests may read it. The two image threads can run at the same time as that. This is worth a look, but it matches how the other background fetches already behave.

For the null case, I'll check toPerson at the very top of handleMessage. If it is null, I cancel progressDialog when present and disable familyTreeButton, so the user can't go on to a tree that has no target. Then I show an AlertDialog with the message "データが取得できませんでした。しばらくお待ちいただき、再度お試しください。" and an OK button, and return. I should check whether anything else in the handler, or the button's click listener, assumes toPerson is non-null.

A test, likely Robolectric like the neighbouring test class, should pin down a few things. Opening the screen with a person whose image1 is set must not block the main thread, and the ImageView should get a bitmap once the background work finishes and the main looper is idled. Separately, when the handler runs with toPerson null, the test should confirm three things: an alert dialog is showing, familyTreeButton is disabled, and no exception escapes.